In UserActivity, the field that holds the MedalAdapter is spelled "madelAdapter". It is a misspelling of "medal". It is used where the adapter is set up, in the refresh path that reloads levels, and where the current level is highlighted. The misspelling makes the code harder to search and read, and it invites confusion with the adapter class name. Please rename it to the correct spelling everywhere it appears. Behaviour should not change.

The private field holding the medal list adapter is named madelAdapter. It is assigned in setupData, where it is attached to recyclerView and given an OnRecyclerViewItemClickListener that opens UIHelper.showMedal. It is used again after levelList is refilled from LevelDBUtil.queryList, to call notifyDataSetChanged. It also appears in the user-info handling, where setCurrentLevel is called with the current level's id when that level is non-null. Every mention is a plain field reference inside this class and the field is private, so a rename to medalAdapter can probably stay inside this file. I'll still grep the project for "madelAdapter" in case a layout binding or reflection uses the name, though I don't expect one.

I'm doing a straight rename and not restructuring anything. The null check on getCurrent_level, the in-place refill of levelList, and the order of the notify calls all stay exactly as they are. Mixing logic changes into a spelling fix would make the change harder to review. There is no runtime behaviour to pin down with a test. Compiling the class is the real check, since any missed reference would fail to build. A quick manual look at the medal list is enough: confirm it loads, refreshes and highlights the current level as before, and that tapping an item still opens the medal screen.